Result codes such as 1 for success, 10102 for failure and 10306 for a user cancel are written as bare numbers in many activities, both when a result is handed to a callback and when one is checked. They should come from one shared definition, so they stay consistent and are easy to change.

StsPermissionActivity builds its CommonResult with a literal 1 in success() and 10102 in failure(). The reset PIN, modify PIN and face-auth screens repeat the same numbers. The download-cert and company-auth screens use 10306 for a cancel. Several screens also compare resultCode against 1 after an API call. Nothing ties these numbers together, so a typo or a later renumbering would quietly break callers. I want one central table in com.ixnetia.sts holding success, failure and canceled, and every site should reference it.

I could add per-activity constants or an enum. A plain object with Int fields is simpler, because CommonResult and GetCertResult take an Int and the comparisons stay Int-to-Int. The table's values have to equal 1, 10102 and 10306 exactly, so callers see no change. A test should check those three values. I'll also grep for any literals I missed, including the comment that still names 10306.